The yield helper in ViewClipUtils points its cancellation check at an unrelated character utility class, and its Unit reference may resolve to the wrong type. Yielding should check the coroutine's cancellation properly and return the standard Kotlin Unit, so cancelled coroutines stop promptly.

Today yieldCoroutine takes the continuation's context and hands it to CharUtils.ensureActive before intercepting and re-dispatching. A helper for characters has no business checking coroutine job state, so the call is probably wrong or at least misleading. The same goes for the bare Unit reference, which could resolve to something other than kotlin.Unit. When the intercepted continuation is not a DispatchedContinuation, the method returns that value at once without suspending, so an incorrect Unit would leak straight to callers.

I will point the check at kotlinx.coroutines.JobKt.ensureActive and fully qualify kotlin.Unit.INSTANCE. That is better than adding imports, which could clash with whatever Unit and CharUtils this file already imports. Other helpers that use CharUtils.ensureActive or a bare Unit probably need the same fix, so I still need to look at them. A test should check two things: a cancelled context throws before dispatch, and the non-dispatched path returns kotlin.Unit.